TaskDetailActivity still looks up its interstitial state and sends its ad report through InterstitialAdManager. Ad handling is being consolidated elsewhere in the app, so this screen should go through the shared ad manager. That keeps its flag checks and reports consistent with the rest of the code.

Right now TaskDetailActivity does two things with InterstitialAdManager.getInstance(). It reads hasFlag(adPosition) to set adShown. Then, when the activity is resumed, showInterstitialAd calls report(adPosition, ...) with a ForecastCallbacks whose onWarning override first calls super. Other ad code is moving to new types at the same time, for example PrefetchManager2 now builds a RewardedAd. This activity needs to follow the shared manager, AdManager, or its flag state and reports could drift away from the rest. The smallest change is to swap the import and the two getInstance() calls to AdManager. The autoStart branching, the resumed guard and the callback body all stay as they are.

This only works if AdManager exposes hasFlag(String) and report(String, ForecastCallbacks) with the same meaning, so I still need to check that. I also need to find any other callers of InterstitialAdManager that must move too. A test should check that adShown matches AdManager's flag for a position, and that a resumed activity reports through AdManager.